Shrinking a bitmap to fit within given width and height bounds can return an image that still exceeds one of them, e.g. a wide image squeezed into a short, wide box. The result should always fit inside both bounds while keeping its aspect ratio.

Right now the shrink method in BitmapUtils picks the scale from the image's longer side only. If imageWidth is greater than imageHeight it uses bmpWidth / imageWidth, and otherwise bmpHeight / imageHeight. That works when the bounds are square, as in the documented 2000x1000 within 500x500 case. It breaks when the bounds' shape differs from the image's. For 2000x1000 within 500x100, the width ratio of 0.25 gives 500x250, which overshoots the height bound. The right scale is whichever bound is tighter, so I take Math.min of the two ratios. That covers every orientation without branching, and I update the doc comment to say "tighter of the two bounds" in place of "longer side".

The square-bound example still gives 0.25 and 500x250, so existing behaviour there holds. A test should pin down a mismatched case like 2000x1000 into 500x100, expecting 200x100, plus a tall image into wide bounds. I should also confirm that images already inside both bounds are still returned as-is and never recycled, as the comment promises. Very extreme aspect ratios could probably round one side down to zero, and that is worth a look.